The shared-preferences holder that language selection reads and writes through has renamed its field from `prefs` to `preferences`. The language selection screen still uses the old name and no longer compiles. Its reading and saving of the default language code and name should work again, unchanged.

The language selection screen gets the saved language code from `prefs.prefs` under "DefaultLang", falling back to "en", and marks the matching row as selected. `saveLanguage` writes both "DefaultLang" and "DefaultLangname" the same way. The holder now exposes the `SharedPreferences` as `preferences`, so every one of those accesses breaks the build. The settings fragment reads "DefaultLangname" through `activityViewMainMenu.prefs` and needs the same rename. Other users of the holder probably need a search as well.

I am only renaming the field access. I am not adding an alias field on the holder, and I am not wrapping the calls in helper getters. Either would leave two names for one thing. The keys, defaults and the two separate `apply()` calls stay exactly as they are. A test should check two things. First, a fresh install still shows "en" as selected. Second, after saving, both keys hold the chosen code and name, and the settings label shows that name.